The tab pager adapter for the meter app's tabs only works against unclear internal names in the fragment library. It builds transactions through a raw constructor, queues operations by number codes, writes a fragment's menu flag field directly and calls a manager method named I(). Nobody can tell what it does, and any library update can break it. I want the adapter to be a normal androidx FragmentPagerAdapter written against the public Fragment, FragmentManager and FragmentTransaction API. Tab behaviour must not change: the same pages, reused across rebuilds, with the right menu and visibility state.

Today TabFragmentPagerAdapter extends PagerAdapterBase and overrides short methods: f, d, a, h, e, i, b and g. From their bodies they are the pager lifecycle. d looks a fragment up by the tag "android:switcher:<container id>:<position>". If it exists, it queues an operation with code 7, which is clearly a re-attach. If not, it calls createItem and queues an add with that tag. a detaches an item. h moves the primary item and flips field B and calls V on the fragments, which are the menu flag and the user-visible hint. e compares the fragment's E field to the view. b commits with h(true) and then calls I() on the manager. i and g are empty. Every one of these leans on members whose meaning I have to infer from how they are used.

The fix is to base the class on androidx FragmentPagerAdapter and write each step in public terms. The methods become startUpdate, instantiateItem, destroyItem, setPrimaryItem, isViewFromObject, finishUpdate, restoreState and saveState. A new transaction comes from fragmentManager.beginTransaction(). The two queued operations become attach(fragment) and add(containerId, fragment, tag). The B field becomes isMenuVisible and setMenuVisibility. V becomes setUserVisibleHint. E becomes getView(). The commit becomes commitNowAllowingStateLoss followed by executePendingTransactions. The constructor takes a FragmentManager and passes it to super.

FragmentPagerAdapter already has an instantiateItem that does roughly this, so I could delete most of the class. I don't, for two reasons. The tag is built from the position here, not from getItemId, so I want that rule written out. The empty save and restore hooks and the final overrides also keep the behaviour exactly what the class does now. So I keep every override final. FragmentPagerAdapter still makes getItem abstract, so getItem simply returns createItem(position). Subclasses keep implementing createItem, now returning a plain Fragment. restoreState stays empty and saveState returns null, matching the old empty i and g.

There are several edge cases. When a fragment is re-found by tag, it must be attached, not added again. Otherwise the manager would hold two fragments under one tag. Any item that is not currentPrimary starts with its menu hidden and its visible hint false. setPrimaryItem has to cope with a null object and with a null currentPrimary. destroyItem and instantiateItem each open a transaction if none is pending. finishUpdate does nothing when no transaction was opened. The tag keeps the exact "android:switcher:" format, so fragments from an earlier adapter instance on the same manager are still found. Calling executePendingTransactions after commitNow is probably redundant, but it is harmless and keeps the old order of steps.

Other code has to follow. Every subclass and every place that constructs the adapter needs checking: the constructor now expects a FragmentManager, and createItem's return type changes. The tab hosts being set up alongside this change, such as the Analysis, Partner and Settings host fragments, are plain androidx Fragments, so they should fit createItem directly. I still need to check that whoever builds the adapter passes the right manager, whether the activity's manager or a child manager.

A test should pin down the following. instantiateItem adds a fragment under "android:switcher:<id>:<position>" the first time. A second call after destroyItem re-attaches that same instance instead of creating a new one. destroyItem detaches the fragment rather than removing it. setPrimaryItem turns the new primary's menu visibility and user hint on and the old primary's off. finishUpdate leaves curTransaction null with the work already executed. isViewFromObject is true only for the fragment's own view.